In game mode, after the player shares and closes the invite dialog, the share is reported to the server. If that report fails, the error is swallowed and the listener is never told anything, so the caller waits for an answer that never arrives. The player sees no error message either. A failed report should show the server's error and tell the listener the share was cancelled, so the game can go on cleanly.

Today the close button checks isShareSuccess. In props mode it reports ok at once. In game mode it dismisses the dialog, shows the toast and calls reportShare, which posts to Url.SUDOKU_GAME_SHARE_REDUCE. The success callback calls qrListener.ok, but the OnError lambda is empty. On failure the listener gets no callback at all. That is the cause: the caller keeps waiting, and the user has no idea the reduction did not go through.

I will make the error branch call error.show() and then qrListener.cancel(this, null), with the same null check the success branch uses. I considered sending ok anyway, since the user did share. I rejected it because the server did not record the share, and the game would act as if it had. Retrying inside the dialog is also a poor fit, because the dialog is already dismissed by then. Cancel gives a clear end state. I will update the comments on the close handler and on reportShare to match. The subscription still ends with mActivity as a LifecycleOwner, so callbacks after the activity is gone stay covered.

Separately, the five-second delayed runnable that sets isShareSuccess runs on an anonymous Handler, so nothing can cancel it. I will store it in an mHandler field. That needs a field declaration in this class. It should also probably have its callbacks removed when the dialog goes away, and I still need to check where that belongs.

A test should pin down three cases. A failing report calls cancel exactly once and never ok. A successful report calls only ok. Props mode is unchanged.